After a recovery attempt that retries the call and then returns or throws from inside the cause switch, the shared recovery-attempts counter keeps its raised value. The next, unrelated failure then starts counting from a non-zero number and may give up sooner than it should. Both attemptRecovery methods need the counter back at zero whenever a recovery finishes, however it exits, so each new failure gets its full set of attempts.

Both attemptRecovery overloads, the one for pi and the one for ei, take the BConnector class lock, increment s_AttemptsCounter, and switch on resolveExceptionCause(rootException). The counter goes back to 0 only by falling out of the switch. The comment says this point is reached only when no retry is made. Any path that returns a retried result, or lets an exception escape from within a case, skips the reset. The class lock is reentrant, so nested retries re-enter and keep counting. A leftover value then carries into the next failure and wrongly shortens its recovery.

I plan to wrap each switch in try/finally and move the reset into the finally block, so it runs on normal fall-through, on return and on throw. The ConnectorException thrown after the synchronized block stays unchanged. A catch-and-reset before rethrowing would not cover returns, which finally does. I also update the field's Javadoc to say the counter resets when a recovery ends. One consequence needs a look: a nested recovery that finishes now clears the counter while an outer recovery is still in progress. The depth limit is probably checked while descending, before inner calls return, but I want to confirm that. Tests should check that the counter is 0 after a successful retry, after an escaping exception, and after a give-up, and that a later failure gets a full recovery.